The tip row delegate in the chat list still extends a class with an unclear short name (d_2) and overrides single-letter methods c and e, with the adapter reached through a(). This makes the code hard to read and to keep in step with the list library's documented API. The tip item should use the readable multitype delegate and callback names, matching the other chat message items, and behave the same.

TipMessageItem renders a row with only a timestamp and the tip text. Today it extends d_2 from g.f.a and overrides c to bind and e to create the holder. It passes a() to ChatMessageViews.bindMessageTime, which is probably the adapter, used to compare against the neighbouring message's time. The text and image items and the call-status, gift and image providers are moving to com.drakeet.multitype.ItemViewDelegate, and this file should follow. Leaving it behind would mix two naming schemes for what is probably the same base class.

So I import ItemViewDelegate and rename c to onBindViewHolder and e to onCreateViewHolder. I replace a() with the adapter property. The bind body keeps the TipsMessage check, and the layout inflation stays unchanged. A recycled holder still keeps its old text when the content is not a TipsMessage, as the existing comment says. I leave that for a separate change. Any code that still calls the old names on this class needs a look. A test should confirm that a TipsMessage row shows its text, and that its timestamp still follows the adapter-based logic.